The mod's main class carries comments on the screen handler type and on the iron drill bit that restate facts belonging to other classes. They can drift out of date unnoticed. Remove them, and rely on tests to pin down that behaviour.

Two declarations in LethysQuarry carry comments. One is QUARRY_SCREEN_HANDLER, built from QuarryScreenHandler::new and a feature set, with a note that this is the client constructor. The other is IRON_DRILL_BIT, built with 6 and 20, with a note that these match QuarryBlockEntity's defaults: size 6 and 20 ticks a block. Both notes describe facts owned by other classes. If those defaults or constructors change, nothing checks the comments, and they quietly become wrong. I only take the comments out. Every declaration and value stays exactly as it is, so behaviour does not change.

The new QuarryTest is where these facts belong. It checks that mining takes one block per twenty ticks with the iron bit. It checks that using the quarry opens a QuarryScreen whose handler has 56 slots. It checks that the quarry block, the diamond drill bit, the block entity and the screen handler are registered under the mod id. Those tests fail if the facts drift, which the comments never could.